The episodes use case builds its stream through an unclear helper imported from a datastore protobuf package, not through ordinary coroutine flow operators. It also reads credentials, downloads and episode fields through accessors that no longer match the rest of the code. I want `GetEpisodes` to follow the same plain style now used by the movie details and watch progress use cases. It should cope with there being no watched data for the user and should not re-emit an episode list identical to the last one. That keeps the module building and stops screens from redrawing when nothing has changed.

Today the episodes flow is wrapped in `h1_2.D(h1_2.z(...))`, and the watched lookup is chained with `h1_2.c1(WatchedEpisodeIdsFlow(...), WatchedEpisodesFlatMap(...))`. `h1_2` comes from a datastore protobuf package, and what its members do is unclear from the names. Reading the call sites, `z` behaves like a three-way combine of the fetch, the watched list and the downloads. `c1` behaves like a flat-map over the watched id stream. `D` probably suppresses repeated values. Credentials come from `accountRepository.userRepository.getUserCredentialsFlow()`. Downloads come from `(mapper.flowHolder as FlowHolder).stateFlow`, which needs a cast. The other use cases are moving to `localUserAuthDataSource.userCredentialsFlow` and `repository.stateFlow`, and the episode model's download field is probably becoming `state`, as it is for `Movie`.

I'll use the standard operators instead. `combine` takes the one-shot fetch, the watched stream and `ShowEpisodesFlow`. The watched stream is built with `WatchedEpisodeIdsFlow(...).transformLatest(WatchedEpisodesFlatMap(accountRepository, showId))`. `transformLatest` drops a running lookup when credentials change, which fits a per-user query better than a merging flat-map. A trailing `distinctUntilChanged()` replaces whatever `D` did, so a download tick that leaves the mapped list equal does not emit again. This matches the movie and watch progress rewrites, and dropping the cast removes a runtime failure path. The flat-map now probably emits a nullable list, so the lookup becomes `watched?.find`. A null list then gives position 0 and the episode's own duration, the same defaults as a missing record. The unused `FlowHolder` and `h1_2` imports go away.

Tests should check four things. A fetch failure still comes out as a failed `Result` through `runCatching`/`getOrThrow`. A null watched list yields position 0 and the episode's own duration. A missing download entry yields `DownloadState.Idle` and 0 bytes. Two equal consecutive download states produce only one emission. A credential change should also be tested: the earlier watched lookup is cancelled and the list is rebuilt for the new user.